The info window adapter that renders bus-stop markers is hard to follow. The two nested JSON objects it reads, the stop wrapper and the ETA list data, sit in variables with numbered, meaningless names. That makes it easy to read a field from the wrong level when someone edits the parsing. The plain-text fallback also fetches the marker's title a second time instead of using the title the method already holds. I want this code tidied so it reads clearly, with no change in what any info window shows.

Today the adapter parses the marker title as JSON. It pulls the "chaloInfoWindowWrapper" object into jsonobject2 and then that object's "EtaListData" into jsonobject3. The stop name is read from jsonobject2. nextBus, fetching, viewTimeTable, seeMoreBuses, frequencyData, busesData and timingsNotAvailable are read from jsonobject3. Nothing in those names says which level is which, so a reader has to trace back to the getJSONObject calls every time. I'll rename them to infoWindowWrapper and etaListData, which match the keys they come from, and update every optString and optJSONArray call that uses them. Only the names change. The getJSONObject calls still throw JSONException when either object is missing, so the comment about falling back to the bus-marker and plain-title path still holds.

In the catch block for non-JSON or unrecognised JSON, the code declares a new markerTitle from marker.getTitle() and sets it on text_title. A title variable is already in scope there, so I'll use it and drop the extra local. Using the existing variable keeps a single source for the string that was parsed and the string that is shown. Before I do that, I need to check that title really is just marker.getTitle() and is not trimmed or changed along the way. If it is changed, the fallback text would change too. I'll also confirm that nothing else in the method uses the name markerTitle. The loop that hides the stale stop views stays as it is.

This is a behaviour-preserving refactor, so tests only need to pin down the output. A marker with a full wrapper and EtaListData should fill the same fields as before. A marker whose title is not JSON should show the raw title with all the stop views hidden. JSON missing EtaListData should reach the fallback path.